The footing calculator works out concrete prices and bag counts from the volume after it has been rounded to one decimal for display, not from the real volume. Totals drift from the true amount, and money is cut down to whole units instead of rounded, so 99.99 shows as 99. A small footing whose volume displays as "0.0" gets no price or bag count at all. Prices and bag counts should come from the exact calculated volume. Totals should round to the nearest whole number. Any nonzero volume should produce figures. The other calculators share this behaviour and need the same fix.

Right now calculateFooting computes volumeResult as a local from unitConverter.blockVolumeWithWaste. It writes either "-" or a one-decimal String.format of the yard, foot and meter values into the three volume views. After that, updateVolumePrices and updateVolumeBags read those views back through volumeMath.readValue and multiply or divide the parsed number. So every downstream figure inherits the display rounding. On top of that, the price totals use an (int) cast, which truncates toward zero.

The root problem is that the views serve as the data channel between steps. Rounding to one decimal is a presentation choice, and it should not decide how many bags someone buys or what they pay. The "0.0" guard comes from the same design. Once the text has rounded to zero, the later steps can't tell a tiny volume from nothing, so they show "-" even though the volume is nonzero. Parsing formatted, default-locale text back into a number is probably fragile as well.

I considered printing more decimals or parsing more carefully, but that still leaves display and calculation coupled. What I'll do instead is promote volumeResult to a field that calculateFooting sets. updateVolumePrices and updateVolumeBags then take it directly, using VolumeUnits.cubicMetersToYards and cubicMetersToFeet for the non-metric units and the raw value for meters. The "-" check stays, since calculateFooting still writes "-" exactly when the volume is zero. Reading it keeps the "no volume" signal in one place. The "0.0" check goes away because it only existed to cover the rounding. For totals I'll use Math.round, so 99.99 shows as 100. While I'm here, the 40 lb and 80 lb bag literals get their trailing digit set to 0.011111111111111112 and 0.022222222222222223. These are probably the double values of one-ninetieth and one-forty-fifth. The 60 lb literal stays as it is.

Edge cases. A volume under 0.05 still displays "0.0", but it now gets a price and at least one bag, since Math.ceil of any positive quotient is at least 1. A zero volume still shows "-" everywhere. A blank stored price still yields "-". Order still matters: refreshAll runs calculateFooting first, so the field is current before the price and bag steps read it. The comment there should say "reads what the step before wrote" rather than "parses text". The comment in calculateFooting should also stop claiming that "0.0" is treated as empty. Bag prices probably still parse the bag count views, which is fine, because those counts are whole numbers anyway.

The same pattern appears in the column, wall and slab fragments, and likely in other calculators. Each needs its own volume field, the same guard change, exact-volume maths and rounded totals, so all screens agree. Whether volumeMath is still needed in this fragment after the change needs a look.

A test should pin down a few things. First, a volume whose yard value rounds differently at one decimal should give a price equal to the exact volume times the price, rounded. Second, a total just under a whole number should round up rather than truncate. Third, a volume small enough to display "0.0" should yield a price and a bag count of 1 rather than "-". Fourth, a zero volume should still give "-" for every price and bag field.